The UserApi wrappers are named for things they do not do. CategorySyncer fetches categories through methods called getUserBalance and getUserOrders, and other callers have the same mismatch. Each wrapper should be named after the endpoint it actually calls, so that call sites can be read and trusted.

CategorySyncer fetches the top-level category list with UserApi.getUserBalance. For child categories it puts the parent id under "pp_id" and calls UserApi.getUserOrders. Inside UserApi, getUserBalance forwards to the service's getItemCategory, and getUserOrders forwards to findSmallItemCategory. So the requests are correct and only the names mislead. Anyone reading CategorySyncer would think it touches balances and orders. Every other wrapper in UserApi, CartApi and OrderApi has the same mismatch: getUserFavorites calls getAppMenus, getCart calls getPopupInfo, getOrderList calls superSearch, and so on.

The simplest fix is to rename each wrapper to match the service method it forwards to, rather than invent new descriptive names. Once renamed, each wrapper is traceable to its endpoint by name alone. Behaviour, parameters and observers stay the same. Because the old names go away, every call site has to change together, including ClassifyNativeFragment, ClassifyContentFragment, HeaderMenuSyncer, IndicatorTitleSyncer and SearchHistorySyncer. Any remaining callers still need a look. A compile check plus an existing fetch test, confirming the top-level and child requests still hit the same endpoints, is enough.